The topic, user and request list fragments, plus the request detail screen, use Java lambdas and method references. The app's build probably does not accept that language level, so these screens keep it from compiling. They should build there and page exactly as before.

In UserJoinedTopicsFragment, requestPage reads userId from the arguments and passes loadInBackground a lambda that calls getUserJoinedTopics(userId, PAGE_SIZE, pageIndex). Lambdas and method references probably fail at the project's source level. I could raise the level or turn on desugaring instead, but that is a build-wide decision with effects I would still need to check. Rewriting the few call sites touches less. loadInBackground takes a Callable here, so I pass an anonymous Callable<PagedResult<TopicInfo>>. That needs imports for Callable and PagedResult.

Anonymous classes can only capture final locals. Here pageIndex and userId are already final. In UserZipaiFragment, UserReviewsFragment, MyRequestsFragment and IncomingRequestsFragment I must add final to pageIndex. RequestDetailFragment's this::load becomes a Runnable that calls load(). Unlike a non-capturing lambda, an anonymous class always holds the enclosing fragment, but the task runs for the same span as before. A test should check that the module compiles and that each page request still passes the same arguments.